SmallBannerCarouselCard no longer compiles against the reshaped StatefulCard contract, which now expects a title, subtitle and action URL instead of card id, section id and type. It needs to fit the new contract, like the other card classes, without changing its identity or equality.

Today the card overrides cardId, sectionId and type from StatefulCard, and state is its content. The interface no longer declares those three members, so the override modifiers break compilation. It now asks for title, subtitle and actionUrl alongside state. I keep cardId, sectionId and type as plain public properties, since other code probably still reads them. I map the new members onto them the same way the sibling cards do: title returns type, subtitle returns cardId, and actionUrl returns sectionId. Reusing one mapping across cards keeps renderers consistent, even though using cardId as a subtitle is a bit odd. Working out a better source from the content would be a separate, per-card decision.

The hand-written equals, hashCode and toString still cover cardId, sectionId and state, and I leave them as they are. The new members are computed getters, not stored fields, so they add no state. A nullable sectionId simply passes through as a null actionUrl. A test should check that title is "SMALL_BANNER_CAROUSEL", that subtitle equals cardId, and that actionUrl follows sectionId, null included. It should also check that equality and hashing behave as before.